When I select stickers on the Library tab and move them to the trash, they vanish without any feedback and there is no way to take it back. The collection screen already shows a notice such as "2 stickers moved to the trash" with an Undo action. The library should do the same. Trashing a selection there should show that notice, and Undo should restore every trashed sticker to the library. That makes a mistaken bulk trash easy to reverse. The library test should cover trashing a two-sticker selection and undoing it.

Today the library's view model, SyncSession, already sends an event when a selection goes to the trash, through its ListController role (SuspendAction kind 13). Its event channel is CONFLATED and nothing reads it, as its own comment says, so the event is lost. The collection screen shows the same kind of event through ErrorMessageHandler, which raises the snackbar and whose Undo runs QueueAction or ItemAction. Those three classes are typed to CollectionViewModel, but all they use from it is the repository and launchAction.

I don't want to copy the notice and undo logic for the library. Instead I'll add a small interface exposing a sticker repository and launchAction, and type ErrorMessageHandler, QueueAction and ItemAction to it. CollectionViewModel implements it by marking its existing launchAction as an override and exposing its repository under the interface's name. SyncSession implements it by launching in its own scope. SyncSession's channel becomes BUFFERED so no notice is dropped, and it gets a suspend showEvents that forwards each event to the handler. LibraryScreen needs its own snackbar state, an ErrorMessageHandler, a launched effect that calls showEvents, and a bottom-centred box to host the snackbar. Since the effect lives with the screen, events sent while the screen is gone wait in the buffer. That is probably fine.

The current test trashes only Dog and checks ids. I'll select both Cat and Dog, trash them, and wait until the trashed names are exactly Cat and Dog. Then I'll assert the text "2 stickers moved to the trash" appears, which also checks the plural wording. After that the test taps Undo, waits until nothing is trashed, and checks that both tiles are back as "★ Cat" and "★ Dog", so they keep their favourite marks. The test no longer needs the dog id.